The team PK score bar's binding and view references are out of step with its layout. The layout's generated binding is now named ScoreBarBinding, and its views carry new ids. The component still refers to the old TeamPkScoreBarBinding and the old view names, so it no longer lines up with the layout. The score bar should keep working exactly as before: both team scores, the cursor avatar, the top margin and the rounded outline background.

TeamPkScoreBarComponent takes a TeamPkScoreBarBinding. It writes the two scores from model.scores() into leftScoreText and rightScoreText and loads avatarUrl() into avatar. In initView it offsets scoreBarContainer's top margin by TeamPkConstants.headerHeight plus 4.5dp, and sets a 50dp-radius ShapeBuilder background on scoreBarBackground. The layout now generates ScoreBarBinding, with the ids selfScore, enemyScore, cursorIcon and bgOutline. So I map each old reference to its new counterpart: left to self, right to enemy, avatar to the cursor icon, background to the outline. I keep the first/second ordering of scores() unchanged.

For the margin I use binding.root instead of a named container view. That matches how the stage hint component handles its own binding. It also assumes the container is now the layout's root, which I should confirm in the XML. If root's layoutParams aren't MarginLayoutParams, the safe cast quietly skips the offset, so it's worth checking the actual parent type. The same kind of rename is happening elsewhere, in the stage hint component and MatchFailedFragment. Whoever constructs this component will probably need to pass the new binding type too. A test or quick manual check should confirm that the self and enemy scores land on the correct sides, the avatar URL loads into cursorIcon, the outline keeps its corner radii, and the bar still sits below the header.